Each card test class has to remember to reset the stored user preferences itself before every test, and new test classes such as the inbox tests would need the same boilerplate. Every test should start from fresh preferences without per-class setup, and the gift-card delete test should check the result reliably.

Right now GiftCardTest and LoyaltyCardTest each carry a @Before setUp that calls MyMenu.freshUserPrefs(). That only works if every author remembers it, and the new inbox tests sign in and need a clean start too. I will drop these per-class methods and their Before imports. That only holds up if the reset runs somewhere shared for every test, probably through the test application's per-test hook. That shared piece still needs checking, because without it these classes would inherit state from earlier tests.

With setup moving, I also tighten the delete flow in the gift-card test. After the positive button of the confirmation dialog is clicked, the follow-up work probably reaches the main looper as posted work instead of running at once. So I idle the main looper before asserting that the detail activity is finishing and the card list is empty. The test must still confirm that the list screen behind it shows five empty rows and no "gc" tag.